The compiler flags needless non-null assertions across several views, among them the husen log view, where `context` is already non-null yet still gets `!!`. The aim is to drop these redundant assertions so the code reads cleanly and the warnings go away, without changing behaviour.

In EditHusenLogView the constructor takes `context: Context`, which is non-nullable, yet passes `context!!` to the FrameLayout constructor. The swipe-to-delete handling also computes the garbage icon's alpha and scale with `CommonUtil.dp2px(context!!, 100)`. Inside the class, `context` probably resolves to either the constructor parameter or View's `getContext()`, and both look non-null to Kotlin. That would make every `!!` a no-op that only adds warnings and noise. I'll remove them. A cast or smart-cast workaround isn't needed because the type already guarantees non-null.

The same cleanup applies elsewhere. In PhotoEditActivity and EditHusenMenuView, `gestureDetector`, `scaleGestureDetector` and the touch `event` are typed non-null there, so their `!!` goes. In EditFontColorMenuView and EditFontSizeMenuView the `event` is a nullable `MotionEvent?`. There `event?.x!!` becomes `event!!.x`, and the smart cast lets `event.y` follow without `!!`. A null event still throws, as the existing comment says. Behaviour is unchanged, so tests only need to confirm the swipe alpha and scale still follow dX and that touch handling still works.